The data binding classes compare variable and field ids against bare integers: 208 for the view model, 192 for the title, 0 for "all properties". These values depend on how the generated BR class numbers its entries. Once that numbering shifts, bindings quietly stop setting view models or reacting to changes. The bindings should follow the BR ids so they keep working when new bindable properties are added.

In this account-exists binding, setVariable accepts the view model only when variableId is 208. setViewModel announces the change with notifyPropertyChanged(208). invalidateViewModelField sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 192. All of these numbers are supposed to be BR.viewModel, BR._all and BR.title. The BR class numbers its ids by sorting every bindable name in the module, so adding any property ahead of "viewModel" or "title" moves these values. When that happens, setVariable returns false for the real view model id and title changes no longer trigger a rebind. Nothing fails loudly. Using the BR constants keeps the ids correct after any renumbering. A local constant would not help, because it would hard-code the same number. That means importing com.amazon.cosmos.BR. I keep the dirty-flag bits and their meanings exactly as they are.

The same literals appear in several other bindings: the keypad code, vehicle park, address confirm, change-address overlay, Polaris landing and camera header. They share BR.viewModel, most also use BR._all, and the keypad code binding also uses BR.keycodeInput, and all of them should be converted together. A grep for 208 and for other stray ids across the binding classes still needs to be done. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that firing a title change marks the binding for rebind.